The category loaders behind FileManager each name their fetch method differently: queryBucketImages, queryVideos, queryApkFiles, queryWeChatFiles and queryQqFiles, while the doc and music loaders already use loadFiles. The image directory loader has getImageDirectories. Parameter and local names such as m_string_id, mInfoList, imagedir_bucket and mbucket_id don't follow Java conventions either. This makes FileManager's category switch and other callers harder to read and extend. I want one consistent loading method name across the list loaders, and clean, conventional names for these parameters and locals. Behaviour must not change.

FileManager.getFileList switches on a category string resource id, builds the matching loader and calls a fetch method on it. The result is cached through saveFileCount, and the list is returned. Doc and music already call loadFiles(context, false). Video calls queryVideos, image calls queryBucketImages, apk calls queryApkFiles, WeChat calls queryWeChatFiles and QQ calls queryQqFiles. Downloads use loadDownloads(context). getImageList passes true to queryBucketImages for one bucket, and getImageDirectories delegates to a loader method of the same name. Every loader call does the same job but reads differently, and nothing in the names signals that.

The cause is just naming that drifted. VideoListLoader, ImageListLoader, QqListLoader and WechatListLoader extend MediaQuery and end up in MediaQuery's shared queryFiles helper, probably along with the apk loader. Their entry points share the shape (Context, boolean) and return ArrayList<FileInfo>. So I rename them all to loadFiles, matching doc and music. ImageDirectoryLoader's method becomes loadDirectories, since it returns directories rather than FileInfo rows. I'm not adding an abstract loadFiles to MediaQuery in this step. The boolean means different things per loader (diffSort for video and image, nameAsc for QQ and WeChat), and a forced shared signature would blur that. Download's loadDownloads takes no flag, so it keeps its own name.

In FileManager I also rename m_string_id to stringId, mInfoList to infoList and imagedir_bucket to bucketId. The log message text "getImageList imagedic_bucket:" stays exactly as it is, so existing log filters still match. In ImageListLoader the constructor parameter becomes bucketId, which shadows the field, so the assignment becomes this.bucketId = bucketId. Getting that wrong would leave the final field unassigned, which fails to compile. In MediaQuery, cr becomes resolver and _data/_size become path/size. The zero-size skip and the setter calls stay the same. In ImageDirectoryLoader the local imageDictory becomes directory, and I drop its cast. That relies on the list being typed as ImageDirectory, which I still need to confirm in that method.

Edge cases stay put. An id outside the switch still yields an empty list. saveFileCount still gets called, but getManagerKey returns "" for that id, so nothing is written. A null bucket in getFileList's photo branch still means all external images. The true/false flags passed to each loader are unchanged.

Other callers have to follow. ApkInfoCache calls loader.queryApkFiles(context, false) and becomes loadFiles. I need to search the project for any remaining uses of the old names: queryVideos, queryBucketImages, queryApkFiles, queryWeChatFiles, queryQqFiles and getImageDirectories. Any stale call would fail to compile, which at least makes them easy to find. If anything reflects on these method names, that needs a look too, though that's probably not the case here.

Tests should pin the behaviour through the rename. Each getFileList branch should return what the loader returns and store the count under the right key. An unknown id should return an empty list and write nothing. ImageListLoader with a non-null bucket should still filter to that bucket, which guards the this.bucketId assignment. With null it should return everything. MediaQuery should still drop zero-byte rows.